The settings label-style screen types its view-model factory local with an unclear name, rd4. Other screens in the app already use AndroidX lifecycle types, so this one looks inconsistent and is harder to read. The factory should carry the standard AndroidX view-model factory type, with nothing else changed.

Where SettingsLabelStyleScreenKt has no view model passed in, it takes AlternateDisplayViewModel.SERIALIZER_CONFIG into a local declared as rd4. It then gets the actual model from StringResources.u(composerImpl). The local is never used after that. The type name says nothing about what the object is. It is being used as a view-model factory, and ViewModelProvider.Factory from androidx.lifecycle is the type that says so. I swap the import and retype the local. Nothing at runtime changes: the same field is read and the same call gets the model.

This only compiles if SERIALIZER_CONFIG's declared type can be assigned to ViewModelProvider.Factory. That needs a check in AlternateDisplayViewModel, and probably in the other places that still name rd4. The sibling screens (dark mode, playback, flights, map) make the same switch, so they stay consistent. No new test is needed. A build, plus opening the label-style screen both with and without a passed-in view model, should be enough.